The drama home fragment still asks the auth service for the free-video control: for the theatrical id at creation, for the "free video enabled" flag, and to clear that flag. Related drama screens are moving this responsibility to the drama manager. This fragment should read and clear the free-video state in the same place they do, so that every screen sees one state. The drama list view should also be imported from its current package.

Right now, when the fragment is created, DramaApiHomeFragment calls AuthService.getInstance().fetchFreeVideoControl(this::readTheatricalId). Until that callback runs, the theatrical id is null and loaded data gets no entry row. When the fragment becomes visible, it checks AuthService.isFreeVideoEnabled(). If the flag is set, it clears it with setFreeVideoEnabled(false) and then loads the latest history. DramaListActivity, HomeActivity and DramaBlockView are all moving their free-video and withdraw-show queries onto drama.DramaManager. If this fragment kept reading and clearing the flag on AuthService, that would probably be a different object from the one those screens use. The once-per-enable reload might then never fire, or fire at the wrong time.

The fix is a direct swap. All three calls go to DramaManager.getInstance(), the auth.AuthService import goes away, and DramaManager is imported in its place. Nothing about the ordering changes: the fetch still happens at creation, and the flag is still cleared before loadLatestHistory runs. I'm not adding a wrapper or keeping AuthService as a forwarding layer, because the neighbouring files call DramaManager directly and one access pattern is clearer.

The DramaListView import moves from app.content.drama.feature.widget to app.core.module.drama.widget. I still need to check that the class's API there matches how the fragment uses it. I also need to confirm that DramaManager exposes fetchFreeVideoControl with a callback shape that fits readTheatricalId, plus isFreeVideoEnabled and setFreeVideoEnabled.

A test should cover two things. First, becoming visible with the flag set loads the history exactly once and leaves the flag cleared. Second, a later visibility change without the flag set does not reload.